Calling getHSCM again on the answered-HSCM screen leaves the earlier load still collecting. Both feed the same state, so a slow older response can finish last and overwrite fresher data. A reload should replace the running load, and only the newest request should update state.

Today getHSCM in AnsweredHSCMViewModel builds the flow from hscmUseCase for "Survey/AnsweredHSCM", handles each Resource in onEach, and launches it in viewModelScope. Nothing keeps a reference to the launched collection. Every call, the one from init and any later reload, adds another collector writing to the same _state, and they keep running until the ViewModel is cleared. Which result ends up on screen depends on which network call finishes last. The Success branch ignores a null payload and keeps the previous state, so a stale earlier emission can stay in place as well.

My fix is to store the Job that launchIn returns in a private nullable field and cancel it before starting a new collection. Cancelling the previous work is the intended behaviour, not just guarding against duplicate calls. ActivedHSCMViewModel has the same structure and gets the same handling. A test should make two calls where the first load's emissions are delayed, then check that only the second load's result reaches state.